Every call to start() on the order printing helper launches another thread running the same OrderPrinter, and enabling the printer calls start() again. This can leave several threads draining one order queue at once. Calling start() repeatedly should leave exactly one printing thread running.

Right now start() just does new Thread(player).start() and keeps no reference to the thread. Its doc comment says setPrinterEnabled(true) also calls it, so turning the printer on, or any other repeated call, puts one more thread on the same OrderPrinter instance. Those threads then compete for the shared OrderQueue, which can probably break the one-at-a-time ordering the constructor comment is after. I'll store the thread in a field and have start() return early if that thread is still alive. That way, if the old loop has ended, a new thread can still be started. I'm also making start() synchronized so two callers can't both see no live thread and each start one.

I'm not trying to stop or interrupt the thread here. Once it has ended, start() will create a fresh one. A test should call start() several times in a row and check that only one player thread exists. It should also check that after that thread has finished, start() runs the player again.